The download dialog helper expects its fragment manager parameter as an oddly named type `j` instead of the support library's FragmentManager. Callers can't tell what to pass, and the signature reads poorly. It should take a real FragmentManager so the API is clear and compiles against the support library.

Right now `showDownloadDialog` in DownloadDialogHelper takes a Context and a parameter of type `j` imported from `android.support.v4.app`. The reason for that name is unclear, but it clearly stands in for the support fragment manager, since the parameter is called `supportFragmentManager`. The method body builds a BottomSheetDialog, sets `R.layout.dialog_download_fragment` as its content and makes it cancel on outside touch. From what I can see the fragment manager argument isn't used in that setup, but the type still has to make sense for callers.

I'll import `android.support.v4.app.FragmentManager` and use it as the parameter type. The method name, the parameter name and the dialog behaviour all stay as they are. I could wrap the dialog in a DialogFragment instead, but that goes beyond a type fix. Call sites that pass `getSupportFragmentManager()` should then compile directly. I still need to check whether any caller passes something other than a support FragmentManager. A test should confirm that the dialog shows with the download layout and closes when the user touches outside it.